The enum that records which list a book's "more" sheet was opened from is called BookSource, and its shelf value is called Shelf. The name reads like the provider a book comes from, which confuses anyone reading the bookshelf code. Rename it to match the bookshelf tabs everywhere it is used. Behaviour must not change: the same analytics events and tab parameters, and the same removal from shelf and history.

In variant 0, BookRemoveAction casts the target to BookshelfMoreSheetState and reads its source. It compares that source by identity with the History value to choose one of two fixed event names, and sends the source's tabName and the book's bookId as "tab" and the book parameter. The same History check decides the removal. For History, bookId is taken out of both historyState and shelfState, and onRemoved gets setOf(bookId). Otherwise the tabState and stateHolder path runs and onBookRemoved gets the bare bookId. None of this logic is wrong. Only the type name is misleading, so here I just change the declared local type and the two History references to the new enum name. An identity comparison on an enum constant works the same after a rename.

A typealias would leave both names alive and keep the ambiguity, so I rename everywhere instead. The enum declaration itself needs renaming, with Shelf becoming Bookshelf. So do the sheet state's source field, the NovelReaderContent field and constructor, and BookClickHandler2, where kinds 0 and 1 still map to the shelf value and everything else to History. I still need to search for any other references, including when/switch mappings over the enum. A test should pin down three things: the event name and tab value for each source, the History branch clearing both sets, and the shelf branch passing only bookId to onBookRemoved.